The brand properties stream opened while initialising the branding manager is never explicitly closed, so each initialisation can leave an asset stream open. It should be released however loading ends, including on exceptions, while keeping the current choice between the AGCO and standard brand files.

Right now the method declares `InputStream is = null`, opens either "agcobrand.properties" or "brand.properties" from the AssetManager depending on whether FEATURE_AGCO_CLIENT is included, and hands it to `brandManager.init(is)`. I don't see a close anywhere in the try or catch paths in this region, so the stream probably stays open until garbage collection, and it definitely does if `init` throws. I still need to look further down for a finally block that closes it, but either way the pre-declared null variable is clumsy.

I'll turn it into a try-with-resources with the ternary open as the resource expression. That closes the stream on success and on any exception, and the existing catches, including the FileNotFoundException one, stay as they are. If `mg.open` itself throws, nothing was acquired and the catch still fires as before. If a finally block does close `is`, I'll remove it, since `is` is no longer in scope there. A test should check that the stream gets closed after `init` and also when `init` throws.